The error-page logic in the refreshable web view decides when to show the 404-style error image by comparing the result code against bare negative numbers. Nobody can tell which network failures these are. I want the check readable, with exactly the same behaviour.

When `resultCode` is -4, -8, -6 or -7, the code makes `errorView` visible, calls `stubDouble()`, and sets the `qfq_web_404` drawable. These numbers are Android's WebView error codes for authentication, timeout, connect and I/O failures. Android's `WebViewClient` already defines named constants for them: `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_IO`. I use those rather than declaring private constants in this class. Private constants would duplicate framework definitions and could drift from the real meaning. The only other edit the file needs is the `android.webkit.WebViewClient` import.

The constants carry the same values, so the comparison order and the branch stay as they are. Nothing the user sees changes. I leave the surrounding branches and the `StringDecoder` call untouched.

A test should pin down two things. Each of the four codes takes this path, with the view visible and the 404 drawable set. A code outside the set, such as host lookup, does not take this branch.